The hour-work entry form crashes when the price or workload field holds text that is not a valid number, such as a lone "." typed on the way to "0.5". The live total next to the fields tries to multiply whatever is there and throws. The save path does the same when it builds the request. It also carries on with an attachment even after reading that attachment's file fails. I want the total to go blank while either value is unparsable, and saving with a bad price or workload to show a clear prompt instead of crashing.

Right now both text watchers, one for workload and one for workPrice, check that the other field is non-empty. Then they call Double.valueOf on both texts and write the product plus "元" into hourWorkMoney. An input like "." is non-empty but not a number, so Double.valueOf throws NumberFormatException inside afterTextChanged and the app goes down. The save method has the same flaw. It puts Double.valueOf of each field straight into the request map, so a bad value blows up partway through, while the hud is still showing.

The keyboard allows partial decimals, so I could add a numeric regex check before parsing. Catching NumberFormatException around the existing parse is simpler, though. It leaves the happy path untouched and covers every string Double rejects. In the watchers the catch just sets hourWorkMoney to an empty string, so nothing stale stays on screen. In save I wrap each field on its own. That lets me dismiss the hud and show a toast that names the field at fault: "请输入工价" for price, "请输入工时" for workload. Then I return before the request goes out. Because I wrap them separately, a bad workPrice is reported before workload is even read.

In the attachment loop, when inputFile.read throws IOException, the current code only prints the stack trace. It then falls through and Base64-encodes the buffer, which may be partly empty. I'll close the stream in the catch and continue, so that attachment is skipped rather than sent half-read. The later close on the normal path stays as it is. Whether close itself can throw here probably depends on the method's throws clause, which I should confirm.

The test should type "." into workPrice with "1.5" in workload and assert hourWorkMoney reads empty. It should then set workPrice to "200" and check that "300.0元" appears, proving the total recovers once the input becomes valid.